The null-safety and comparison helpers in our basic package are spread across several overlapping utility classes with inconsistent names. This model class uses one set (status membership checks, a guarded status-label lookup, a null-safe equality check, a null-tolerant list size), while other models and cards use near-duplicates under different names. Callers keep picking different helpers for the same job. We want every caller, including this class, on a single helper set with consistent names, and no change in behaviour: status predicates, the status label, the parcel size limit and check matching must work as they do now.

Today this class leans on Values for four things. isFinished, isProcessedOrFinished and isUndeletable ask whether a possibly-null Check's status is one of a few STATUS_ constants via Values.isAnyOf. printStatus wraps its work in Values.tryGet and unwraps the status with Values.nonNull, so a null check or null status becomes an exception that falls back to an empty string. The local-id comparison near the bottom uses Values.areEqual. makeParcel uses Lists.sizeOf to refuse lists longer than 15.

The consolidated helper class, Preconditions2, already offers matching operations: equalsAny for membership, checkNotNull for unwrapping, getOrDefault for a guarded read with a default, and equal for null-safe equality. Side and DepositCard are moving to the same class, so this file should follow rather than keep a private dialect. I am keeping the guarded-lambda shape in printStatus because its comment and the status comparisons rely on any failure giving the default. Rewriting it with explicit null checks would also work, but it would make this file differ from the pattern Side uses.

The edge cases are in printStatus. getOrDefault catches only NullPointerException and also returns the default when the supplier yields null. I still need to check whether Values.tryGet caught more than that. If it did, an unknown status that fails some other way would now propagate. The existing second argument to the call still has to serve as the empty-string default. equalsAny must accept a null first argument and return false. The Check null guards cover a null Check, but not a null status, for the three predicates. I also need to check that equal treats two nulls as equal, as areEqual did. Lists.size has to exist with the same null-tolerant meaning as sizeOf. I should confirm that, since the list helpers seem to be renamed in the same sweep, where Side now uses isEmpty.

Other users of Values and of the old Preconditions names need the same update before those classes can go. Tests should pin down the following: the three status predicates for null checks, each listed status and one unlisted status. printStatus should return "" for a null check and for a null status. makeParcel should return null above 15 elements and wrap at 15 or fewer, including a null list. The local-id match should hold for equal ids and should fail when exactly one of the two Checks is null.